The settings screen's privacy card (kind 4 of the settings screen bodies) needs to be buildable as a content lambda. Callers need to hand over the settings palette and the four states the entries' clicks set: action dialog, confirm dialog, policy and document. Today there is no way to supply these states, so the card cannot be built with its click states attached.

Today ContentLambda's h dispatches on kind across its bodies, such as the colour editor. Its existing constructors take an int, a palette, two other slots and a kind. None of them carries the four w0.x0_2 states that the privacy entries' clicks need. ScreenComposable already draws the settings list from exactly the palette, those four states and the kind. So rather than add a new switch case that re-implements the list, I plan to give ContentLambda a constructor that chains to the existing one with 0, the palette, two nulls and the kind. That constructor then stores a ScreenComposable built from the same arguments. h forwards to it whenever it is present.

The check on the card has to come before the switch. Otherwise a kind 4 value would fall into whatever case handles that number. Every other constructor leaves the card null, so their behaviour should stay as it is. A test should check two things. A lambda built this way should return the same result from h as ScreenComposable would for the same arguments. A lambda built with the old constructors should still go through the switch.